The lisp interpreter's root value type is called ApduCommand, but it has nothing to do with APDU commands. It is the abstract base of every Lisp value: Atom, Pair, Symbol, ArrayValue and the values held by Node. Code that evaluates an argument and gets back an "ApduCommand" is misleading to anyone reading it, and in CommandProcessor it sits right next to real APDU handling. I want the base type to have a name that says it is a Lisp value. All callers, including the tests that parse text before evaluating it, should use that name. Behaviour must not change.

Today every Lisp value in the interpreter derives from the abstract class ApduCommand. That includes Atom, Pair and ArrayValue. Node stores one in its value field, and Syntax.evaluateValue, ApduInterpreter.eval and ApduExecutionException all take one. In CommandProcessor the results of eval(...).getValue() are held as ApduCommand: the channel string in READER, disconnect, getAtr and getProtocol, and the data, response, swMask and channel arguments of runCommand. This file really does send APDUs, so the type name suggests these locals are command objects. In fact they are plain evaluated arguments, often just an Atom channel number.

The fix is a straight rename of the class to LispValue, including its static parse and copy. Every reference follows. I prefer this to keeping an alias subclass or leaving ApduCommand as a deprecated name. The class is abstract and every subclass lives in the lisp package, so an alias would only leave two names for one concept. The rename is purely nominal. Atom still extends the base class, Pair's constructors still wrap values in Node, and Node.equals still accepts either a Node or a bare value. No logic moves.

In CommandProcessor this means the import changes from lisp.ApduCommand to lisp.LispValue, and each local declaration changes to match. The fallbacks stay as they are, such as new Atom(0.0) when chStr is nil in runCommand, or when connect gets no arguments. Beyond this file, the renamed source file, the subclasses, Node, Syntax, ApduInterpreter, ApduExecutionException, ArrayValue's @see Javadoc references, and the test helpers that call parse all need updating. I still need to search the rest of the project, probably Symbol and any other builtins, for leftover references, including ones in comments.

The compiler catches any code reference I miss, so the main check is that everything builds. The existing CommandProcessorTest and InterpreterTest should keep passing unchanged apart from calling LispValue.parse. Together they pin down that parsing, evaluation and error messages behave exactly as before.